On the repair-shop map screen, tapping one marker and then another does not reliably show the second shop in the info window. Each marker tap should show its own shop's name. Otherwise users see the wrong repair shop's details after they move between markers.

In RepairTest the repair map test taps the marker at index 1 and checks that the custom info window title reads 甲号商户. It never taps a second marker after that, so it does not cover what happens when the user switches markers. I suspect the info window content is probably bound once, or tied to the first selected marker, and does not follow later taps. The real fix probably belongs in the activity's marker or info-window handling, and I still need to look at that code.

For the test, right after the existing 甲号商户 check I tap marker 0 and expect 乙号商户 in the same custom_info_window_title_tv. The test then continues as before, clicking list row 0 and expecting shop_id 96. Tapping both markers in one sequence is what catches a stale window, because a single tap would pass even if the window never refreshes.